Our Robolectric UI tests press buttons and rows with a bare performClick, which fires the click listener even when a real user couldn't tap the view. Tests should click the way a user does, so that they fail when a control is unreachable or inactive.

Across the tests, clicks go straight through View.performClick. This happens in TripOverviewFragmentTest on the row's R.id.container, in shared flows like createTripThroughTheApp and addJourneyThroughTheApp, on dialog buttons, and on RecyclerView item views in BookingActivityTest. performClick just invokes the listener. It doesn't care whether the view is disabled, hidden, not clickable or covered. So a regression that hides or disables a control can still leave these tests green. A few tests, such as PaperPassActivityTest and RedeemPassActivityTest, guard this by hand with an isEnabled assertion, but most don't.

Rather than sprinkling more assertions, I'll add one extension on View in the root nl.obrorex.lornezo test package, named tap(). It will probably check that the view is shown, enabled and clickable before clicking, and every test imports it. That keeps the rule in one place. Every performClick call site in the test sources needs swapping, including the helpers that other tests reuse. It's worth a test that tap() fails on a disabled or invisible view and clicks through on a normal one.